Role checks across the jobs screens compare role ids against bare numbers, such as 100 for the boss and 108 for an ordinary user. These checks should use one shared, named definition of the roles. Readers could then tell what each check means, and a role id change would touch only one place.

In FriendRecruitActivity the settings entry `mSetting` is shown only when `getDataIntent().getRoleId() == 100`. Otherwise it is set to GONE. The same literal 100 guards the dialog buttons and texts in ValueRechageDialog, the boss-versus-manage fragment choice in AllianceFragment, and the role-selection branch in PersonDetailsActivity. The literal 108 appears in JobsAdapter's salary display and as the role passed to AddMemberActivity. Nothing in these files ties the numbers to their meaning. I'll use the named constants in the base utils AppType class, BOSS and USER, which should equal 100 and 108. A local constant per class would just copy the magic number again.

Behaviour must not change. The comparisons stay `==`, and unset or other roles still fall to the non-boss branch. Each file needs the AppType import. There are probably more raw 100/108 comparisons in the project that still need a look. A test should check that role 100 shows the settings entry and any other role hides it.